The distance helper in GlobalHelper returns values that are about 3% too large. For example, one degree of latitude comes out near 114.7 km when it should be about 111.2 km. This skews any proximity or sorting logic built on it. It should report correct great-circle distances in metres.

The method converts both latitudes to radians and computes the haversine term `a`. It then takes the central angle `c = 2 * atan2(sqrt(a), sqrt(1 - a))` and multiplies by `R` to get kilometres, returning `d * 1000` in metres. The formula itself is fine. The problem is the radius: `R` is set to 6573, which is not Earth's mean radius of 6371 km. Distance scales linearly with `R`, so every result is inflated by the ratio 6573/6371, roughly 3.2%. The early `return -1` guard is unaffected, and so is the metres conversion.

The fix is to set `R` to 6371. Scaling the result downstream would only hide the error. The inline comment also needs updating, since its worked example (c ≈ 0.01745 giving about 114,720) bakes in the wrong radius. One degree of latitude should give about 111,193 m. A test should pin that value within a small tolerance. It should also check that identical points give 0. Callers that may have compensated for the old values still need a look.